The person-certification screen's industry-category request doesn't type-check against what `kindListHyPerson` delivers. Its observer expects an `ArrayList` of kind items, but other screens treat the response as a read-only list. This screen should accept that same list type so the module compiles and the category picker keeps working.

In `RenzhengPersonActivity2`, the industry-kind fetch subscribes with an `HttpObserver<ArrayList<KindInfoBean>>` and overrides `next` with `BaseResponse<ArrayList<KindInfoBean>>`. Elsewhere, `KindListSubscriber` already extends `HttpObserver<List<KindInfoBean>>`. `CreateBaikeActivity2` calls the same `kindListHyPerson` and is moving to `List` as well. So the emitted type is probably `BaseResponse<List<KindInfoBean>>`, and an `ArrayList`-typed observer doesn't fit. The fix that matches the other call sites is to declare the observer and `next` with `List<KindInfoBean>`. Forcing a cast or changing the API to return `ArrayList` would be the wrong direction.

The body only clears the three local lists and refills them from `t.data`. Reading a `List` needs nothing from `ArrayList`, but I should check that no mutation or `ArrayList`-only call is made on `t.data` itself. The index alignment that the pickers depend on, with `mListKindStrHyxzItem` describing `mListKindHyxz[i]`, must stay the same. A test should confirm that loading categories once fills all three lists in step, and that the picker opens with matching entries.